The popup windows across the app give their background drawable a bare numeric color, either 0 or 0x00000000. It works, but a reader has to know that zero means a fully transparent ARGB color. Every popup should state the transparent background by name so the intent is obvious and consistent everywhere.

In SellActivity the help popup is built as a full-screen, focusable PopupWindow. It gets new ColorDrawable(0) as its background and then setOutsideTouchable(true). Zero as an ARGB int is fully transparent, so behavior is correct. The literal just hides why a background exists at all: it is there only so outside touches and back presses can dismiss the popup without drawing anything. Other classes use the same pattern, and BuyOrderActivity writes it as 0x00000000.

I'm replacing the literal with Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import. A project-wide helper or shared drawable would be possible, but it's heavier than needed for a one-token clarity fix. Every call site should be updated the same way: HomeFragment1, BuyActivity, BuyOrderActivity, SendFragment and the wallet QR popups. Nothing changes at runtime, so no new test is needed. Opening the popup and tapping outside, or pressing back, should still dismiss it.